The Tiến Lên table class uses state fields and handler methods whose names say nothing about what they do. There is `updated` for "a combination sits on the table to beat", `confirmed` for "it is my turn", `pendingIndex` for the hand cursor and `listing` for the info line. The handlers are `applyUpdate`, `updateItem`, `applyOrder` and `setListing` for play, pass, cut and info text. Anyone reading the packet handler, the pass action or the tests has to keep looking up the comments to understand the flow. I want these renamed to say what they mean. Behaviour must stay exactly the same.

Right now the table keeps its turn state in fields whose names don't match their comments. `updated` is set by the packet handler when a play arrives and cleared by a pass that starts a new round. It decides whether the table cards are painted, whether the pass command is offered and whether `beats` gets a combo type or -1. `confirmed` is true exactly when `setTurn` hands the turn to `GameMidlet.myAvatar.id`. It is cleared when I send cards, when the game ends and when I pass. `pendingIndex` is the card the arrow sits under, and `setTurn` resets it to 0 or -1. `listing` is the text drawn under the table centre.

The trouble is naming, not logic. `updated` and `confirmed` read like generic flags, and `listing` suggests a list. The handlers are named after nothing in the game. `applyUpdate` handles packet 21 (a play), `updateItem` handles 49 (a pass), `applyOrder` handles 51 (a cut) and `setListing` handles 54. The comments next to them already say what they are, so I'll take the names from the comments: `hasComboToBeat`, `myTurn`, `cardCursor`, `infoText`, `applyPlay`, `applyPass`, `applyCut` and `setInfoText`.

I could add accessor methods and leave the fields alone, or rename only the methods. But the fields are public, and the packet handler, `PassTurnAction` and the test read and write them directly. Wrapping them would add an indirection without making the callers any clearer. A plain rename keeps every access point the same shape and has the smallest footprint. I'm leaving `pendingChoice` and the rest alone because I haven't checked how they're used. The local variables in the packet handler, such as `currentWeight`, `weights`, `maxWeight`, `orderId` and `listingData`, are also misnamed. For now I'll only rename the `listing` local that shares the field's name. The others can follow later, since this change should stay a mechanical rename.

Every reference has to move at the same time, or the build breaks. In the table itself that means `setTurn`, the reset at game start, the game-over handler, the play send, `tick`'s cursor movement, the command setup that chooses `playItem`/`passItem`, and `paint`. Outside it, the packet handler sets `hasComboToBeat = true` before calling `applyPlay`, and it calls `applyPass`, `applyCut` and `setInfoText`. `PassTurnAction.run` resets `cardCursor` and `myTurn`. The test's `myTurn()` helper and its `waitFor` predicates read both flags. Other files I don't have open may touch these members too, so I'll search the project for each old name before I finish.

The edge cases are all behaviour that must stay as it is. The cursor stays -1 when it isn't my turn, and `paint` still checks `cardCursor` against `0 <= cursor < hand.size()`. `tick` still returns early when `!myTurn` or the hand is empty. A pass with `newRound` still clears the combo flag before `setTurn`. The game-over handler still returns before setting `myTurn` to false when the seat lookup fails. I'm not changing any condition, only identifiers, so the packet order and the values sent to `sendParkData`/`sendParkRequest` stay the same.

The existing tests are the right check. They wait for `myTurn() && hasComboToBeat` after a peer play, and for `!hasComboToBeat && !myTurn()` after a new-round pass. They also drive 13 lead/pass rounds on the `!hasComboToBeat` condition when I lead. If they pass unchanged apart from the names, the flags are still being set and cleared at the same moments. A compile of the whole project confirms that no stale reference is left.